The model classes that serialize themselves in `flattenModel` depend on base-class and `ModelHelper` helpers that all have one-letter, overloaded names such as `a` and `b`. From a call site you cannot tell which helper runs. One `a` looks up a child's reference, another reads the child into a new instance, another writes the object-type offset, and another reads a list. This makes the slot-index logic in these methods hard to review, and copy-paste mistakes easy to miss. I want each helper to have a name that says what it does, used the same way in every model, with serialization behaviour left exactly as it is.

Right now each `flattenModel` calls `beginOperation()` and then works through the fields in slot order. Object type goes through `resolveObjectType` and then `ModelHelper.a(builder, type)`. Strings go through `getStringField` with an index. Each child model uses `super.a(index, field)` to get a reference. If that reference is nonzero, `super.a(index, ref, new XModel())` swaps in a fresh instance, and then `ModelHelper.flattenModel` produces the offset. Enums go through `super.b(field, index, Enum.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. In the receipt action model a list goes through yet another `super.a(field, index, new XModel())`. So three different `a` overloads on the base class are told apart only by how many arguments they take and their types, plus a fourth `a` on `ModelHelper`. The comments already in these methods show the problem. In the XMA media model, four image fields share `DefaultImageFieldsModel` and differ only by index. A stale index would still compile, and the bare `a` name gives a reviewer nothing to check it against.

I want to rename the helpers where they are defined and update every call site, rather than add comments or local wrappers in each model. Wrappers would spread the same mapping across many classes and still leave the base API unreadable. The names I pick are `findChildTablePosition`, `readChildAt`, `readSlotValue`, `readListInSlot` and `writeObjectTypeOffset`. The list reader needs a name of its own, separate from the single-child reader, because its argument order differs and giving them the same name again would bring back the ambiguity.

The work is purely mechanical. Every index, every `new ...Model()` argument, the enum default, and the order of offset computation must stay identical. That covers the room-associated object, the thread event and its place model, XMA media, receipt action, and every other model that calls these helpers. I still need to check the rest of the project for callers. If the old names are removed outright, the compiler will flag any call site I miss, which is a useful safety net. I should also check whether anything outside these models calls the old names, such as reflection or other modules.

Tests should pin down that serialization is unchanged. Flattening each touched model, both with a child reference that is zero and with one that is nonzero, should produce the same buffer as before. Reading the result back should give the same slot values, including the enum fallback and the separate image slots at 7, 8, 9 and 10.